The end date picker for money transfers no longer builds against the reworked date picker factory, which is now reached directly rather than through a shared instance and uses clearer argument names. It must compile again and keep its behaviour: the start date as the earliest choice, no latest date, the cancel label, and the selection listener.

Today EndDatePickerHandler gets the picker through DatePickerFactory.instance. It passes the transfer's start date as defaultDate, the cancel label as buttonNegativeText, and a ValueDateSelectListener as callbacks. It passes no maximumDate, so any later date can be chosen. The factory has probably become a plain object, and its parameters now describe what they do. So I reference DatePickerFactory itself and map the same values onto minDate, negativeButtonText and onDateSelected. I don't add wrappers or keep the old names as aliases. The execution date handler is updated the same way, including its maximum bound moving to maxDate, so all callers stay consistent.

The apply block that adds the negative-button behaviour, where mode 1 clears the end date, stays as it is. The comment about no maximumDate being passed may need its wording checked against the new name. A test should pin down four things: the picker opens on the given year, month and day; the start date is the lower bound and there is no upper bound; a selection reaches ValueDateSelectListener; and the negative button clears the end date.